Moving film objects from one document to another handles notes columns by name. That name is used to find the matching column in the destination category, to warn the user about notes fields that cannot be edited there, and in the left/right comparison of existing notes. Other parts of the application, such as print preferences, the data setter, the transfer dialog's checkboxes and the notes column's own description, are being moved to a different name accessor. The transfer must identify and show notes columns the same way they do, or it may miss matches or show names that differ from the rest of the UI.

Right now the transfer code calls getName() on CategoryTextColumn in four places. When it checks for uneditable columns, it takes each text column, finds its source category, maps that to the destination category through mappedColumnsToCopy, and passes textcol.getName() to NotesColumnActions.findNotesColumnByName. If a match is found and colFound.isWritable is false, the column goes into uneditableTextCols. Second, the "continue?" option dialog puts getName() into _NotizfeldXKannNichtEditierwerdenFortfahrenFrage. Third, the HTML comparison lists each notes column as name, colon, then its value or "-". The left side covers only the copied columns. The right side covers every writable destination column.

The rest of the codebase is moving to getName2() for notes columns. That includes the data setter's name matching and the lookup in PrintPrefs. If this file keeps getName(), a lookup here could disagree with the column the data setter later writes into. The dialogs would also show a different label from the transfer checkboxes. I am not sure how the two accessors differ. I will switch all four sites together so that lookup and display stay consistent.

I could instead change findNotesColumnByName itself. But it takes a plain string, and it is shared with PrintPrefs, which makes the same caller-side switch. I still need to check which name it compares against inside, because the string passed in must match that. The null handling, the writability check and the "-" default stay as they are. A test should use a source notes column and a destination column in the mapped category that match under getName2(). The column should be flagged as uneditable when it is not writable, and the warning and comparison text should show the getName2() value.